The bean-thread classes that build UI data call `logger.log` with raw integer levels such as 6 for failures and 3 for progress messages. A reader cannot tell what level a bare number means without looking it up, and a mistyped number would pass unnoticed. The calls should name their levels through the logger's named level constants. Each message should keep exactly the severity it has today, so log output does not change.

In IEFConfigUIDataCreator, `run` logs two failures with the literal level 6: a missing global config object, and the catch-all for Throwable. `buildCustomViewData` logs its start and end messages with level 3. The same pattern of bare 6 and 3 shows up in the sibling creators and handlers, such as MCADCheckoutPageCreator, MCADFinalizationPageCreator, IEFQueryWorkingsetDataCreator and MCADLockUnlockHandler. In all of them, 6 goes on error paths and 3 on debug-style tracing. The numbers carry meaning, but the code never says what it is.

MCADLogger in the utils package already defines named levels. I'll import it and use `MCADLogger.ERROR` where 6 is used now and `MCADLogger.DEBUG` where 3 is used now. This class only uses those two values, so nothing else needs mapping. The key thing to confirm is that ERROR really equals 6 and DEBUG equals 3. If they don't, a message could move above or below the configured threshold and quietly appear or disappear. I considered adding local constants in each class or in MCADBeanThread, but that would repeat what MCADLogger already owns and could drift from it.

Behaviour should not change otherwise. The message text, the `printStackTrace` call, `errorMessage` and `isSuccessful` all stay as they are. Other bean classes need the same sweep, so I'll grep for `log(` calls whose last argument is a number. A test, if one is worth writing, should assert that the constants resolve to 6 and 3, and that the failure path in `run` still produces an error-level entry.